The settings route screen is tied to the wrong view model. It resolves, observes and calls back into the general settings view model, but this screen needs to show equaliser data: state, presets, bands, audio quality and the cellular setting. As a result it renders state that does not belong to it and cannot reflect what the user changes in the equaliser. The route should obtain the equaliser view model from its owner, observe that model's flows, and route its error and password-reminder dialog callbacks to it. Parameters, labels and dialog behaviour should stay as they are.

Right now `SettingsRoute` takes an optional `SettingsViewModel`. When it is not in the skip-defaults path, it resolves one through `lu4.g` using the owner, a factory and the owner's creation extras (falling back to `iq0.b`). It casts the result to `SettingsViewModel` and collects five flows from it: `uiState`, `playerState`, `playbackProgress` (seeded with `PlaybackProgress.initial("")`), `trackInfo` and `selectedIds`. The error dialog and the password-reminder dialog build their dismiss and confirm lambdas with `o54`. Each of those calls names `SettingsViewModel::class.java` as the owner class and passes a method name and descriptor as strings: `clearError` / `clearError()V` and `clearPasswordReminderResult` / `clearPasswordReminderResult()V`.

The screen should be driven by the equaliser view model, so the problem is the type binding and not the layout. Every place that names the view model type has to switch together: the parameter type, the `resolvedViewModel` and `screenViewModel` declarations, the class literal handed to `lu4.g`, the cast on `created`, and the four `o54` owner-class arguments. If any of these is left on the old type, the build breaks or the cast fails when the model is resolved.

The flows have different names on the equaliser model. `uiState` becomes `stateFlow`, `playerState` becomes `presetFlow`, `playbackProgress` becomes `bandFlow`, `trackInfo` becomes `qualityFlow` and `selectedIds` becomes `cellularFlow`. I will keep the local names (`uiState`, `playerState`, `playbackProgress`, `trackInfo`, `selectedIds`) as they are. Renaming them would touch every later use in this long function for no change in behaviour. A cleaner option would be to keep `SettingsViewModel` and add equaliser flows to it, but that would mix two concerns in one model. Pointing the route at the model that already owns this state is the smaller and clearer step.

The `o54` references are where things can quietly go wrong. They carry method names and JVM descriptors as plain strings, so the compiler does not check them against the new owner class. I still need to confirm that the equaliser model has `clearError()` and `clearPasswordReminderResult()`, both taking no arguments and returning nothing. If not, the dialogs would fail only when tapped. `bandFlow` is collected with `bo5.h` and an initial value of `PlaybackProgress.initial("")`, so its element type has to accept that seed; this needs a look. The skip-defaults branch reuses the previously resolved model and relies on it being non-null, and that still holds since only the type changes.

Outside this function, callers of `SettingsRoute` that pass a `SettingsViewModel` explicitly would stop compiling. Since nothing else is changing, they probably pass null and let the route resolve the model, but I should check each call site. The factory given to `lu4.g` must also be able to create the equaliser model for this owner.

A test should check four things. The route resolves the equaliser model from the owner when none is passed. Its five flows reach the composed UI, with the seeded band value shown on the first frame. Dismissing or confirming the error dialog calls `clearError`. Dismissing or confirming the password-reminder dialog calls `clearPasswordReminderResult`.